When the generic counter monitoring form stops its listeners, only runtime forms placed directly in it get stopped. Runtime forms nested deeper, such as the polling panel inside ButtonsPanel, keep their listeners running. Stopping should reach every embedded runtime form at any depth, the same way initialization already does, so nothing keeps listening after the form stops.

Right now stopListeners calls super.stopListeners, then loops over this.getComponents(). For each IOWRuntimeForm it finds, it sets the form controller on it (through OWFCParentPanel) and calls its stopListeners. The existing comment says initListeners already recurses while this loop does not. That is why the polling panel, which sits inside ButtonsPanel, is never stopped. The fix is to make stopping recurse the same way. I'll move the loop into a private helper that takes a component array. For a runtime form, the helper sets the controller and stops it, as the loop does today. For any other Container, it calls itself on that container's children.

It should not descend into a runtime form. That form's own stopListeners already handles its children, and going in would stop them twice. The recursion always ends, because Swing containment is a tree. I'll check the IOWRuntimeForm test before the Container test, since every such form is probably also a Container. The cast to OWFCParentPanel assumes every runtime form is that panel type, which the current code already relies on. A test should confirm that a runtime form nested inside a plain panel gets stopped, and that a runtime form's own children are not stopped a second time from here.